The animation sheet class names its image selector as if it chose an animation sequence, but it only picks which loaded image the modules are cut from. Callers such as unit drawing pass a facing to it, which reads as if they were changing the animation, and the name hides what it really does. The field and setter should be named for what they select, and every caller updated to match. While in the class, the unused locals and redundant casts should go. Drawing and data loading must behave exactly as before.

Today the class holds a `currentSequence` field and a `setSequence(int)` setter. The only read of that field I can find is in `drawModule`, which indexes `images[currentSequence]`. It either draws the module region from that image through `TextRenderer.drawRegion`, or, when the slot is null, sets colour 16742195 and draws an outline rectangle. Nothing about sequences is involved. The real sequence data lives in `sequenceFrames`, `sequenceFlags`, `frameTicks`, `frameIndex` and `sequenceEnded`, and `getFrameOffset` takes its own `sequence` parameter. Having a field called `currentSequence` next to all of that is misleading. The existing comment in `drawModule` even has to explain that "setSequence selects the image".

The cause is naming, not behaviour. In `Unit.draw`, `bodySprite.setSequence(bodyFacing)` and `turretAnim.sheet.setSequence(turretFacing)` really choose a pre-rotated image per facing before the animation draws. So I rename the field to `currentImage` and the setter to `setImage(int image)`, and I rewrite the comment to match. I considered a second option: keep `setSequence` as a deprecated alias for the new method. But the field is public and the callers are few, so one clean rename is clearer than carrying two names for the same thing. The constructor path that resets the selection to 0 alongside allocating `images` keeps doing that under the new name.

While I am in the class, I remove two `int unused = 0;` locals, one in `getFrameOffset` and one in `drawModules`. Neither is read. I also drop casts that do nothing. `modules` and `hotSpots` are already bytes when stored into the byte counts. Assigning a byte read from `data` into a `short[]` slot widens with sign extension, exactly as the explicit `(short)` cast did, so negative bytes keep the same values. For the bounds, I only remove the `(short)` on `minX` and `minY` if they are already declared short in that method, which I need to confirm. If they are ints, the casts have to stay. The width and height lines keep their casts, because subtraction promotes to int.

The edge cases are about keeping behaviour the same. The index into `images` is still unchecked, so an out-of-range facing fails just as before. A null image still produces the outline. The module, hot spot and bounds values must come out bit-identical, especially for negative module offsets and sign-extended bytes.

Besides `Unit.draw`, every other caller of `setSequence` and every direct reader or writer of the public `currentSequence` field has to be updated. I will search the whole project for both names, because anything I miss will simply fail to compile. That is the useful safety net in a rename like this.

A test should load a small sheet that contains negative module coordinates and check that `frameModules` and the computed bounds match the values read before this change. It should call `setImage` with two indices and check that `drawModule` draws from the chosen image. It should also check that a null slot still draws the outline rectangle in the same colour.